The sleep timer model's properties (active, paused, timerStartTime, timerEndTime) don't match the naming used in the rest of the code, which reads timers with boolean-style accessors and plain start/end times. Callers should read isActive, isPaused, startTime and endTime consistently across sleep and nursing timers.

The SleepTimerMapperImpl builds a SleepTimer from the document's timer, passing active, paused, timerStartTime and timerEndTime. Start and end come from epoch milliseconds, and a missing value falls back to 0, the epoch instant. The model's parameters are being renamed to isActive, isPaused, startTime and endTime, so this mapper has to use the new names. The nursing mapper changes the same way for NursingTimer. Only the argument names change. The conversion (ofEpochMilli here, ofEpochSecond for nursing) and the null fallback stay exactly as they are.

The rename reaches callers too. SleepTimerForegroundService currently calls timer.isActive() and isPaused() and already reads timer.startTime. It has to switch to property access, and so do the settings.is24TimeFormat calls. Call sites I can't see probably also need a search. A mapper test should check that the fields map across and that null start and end times become Instant.EPOCH.